Two problems in the base fragment. A pager can mark its first page visible before the fragment is attached, and the title bar switch then runs with no activity; it should simply be skipped in that case. Error toasts are also given raw millisecond values such as 1500, 2500, 3500 or 5000 as their duration, which a toast does not understand. Long messages should stay on screen longer, and short ones should stay brief.

Today setUserVisibleHint calls setTitleBar whenever isChangeTitleBar is set and the page becomes visible. A pager adapter can mark its first page visible before the fragment is attached, and mActivity is then still null. setTitleBar probably works through the activity, so this likely crashes or does nothing useful. I am adding a check on mActivity to the same condition. When it is null, the switch is skipped. Whether something later applies the title bar once the fragment attaches still needs a look. The comment gets a line saying that without an activity there is no switch.

In handleActionError, both the serverError/exception branch and the volleyError branch pick a time from the message length and pass it straight to Toast.makeText as the duration. The thresholds are: under 10 characters gives 1500, 10–19 gives 2500, 20–29 gives 3500, and 30 or more gives 5000. A toast only takes its LENGTH_SHORT and LENGTH_LONG flags, so these numbers are probably all shown at the short duration. I am keeping the length-based choice and mapping it onto the two flags. A time of 3500 or more becomes LENGTH_LONG, and anything below becomes LENGTH_SHORT. Another option is to drop the time variable and compare the length directly. Keeping it leaves the existing thresholds and comments readable. In the volley branch the default text still replaces null only after the duration is chosen, so a null error stays short. The comments need to say "short" instead of 1500.

Tests should cover these cases. An unattached fragment marked visible must not call setTitleBar. A message of 19 characters must get a short toast, 20 and 29 a long one, 30 and more a long one, and null a short one with the default text in the volley case.